When the examination report list screen is recreated, for example after a rotation or after the app is killed in the background, it loses the patient name and card number it was opened with. The list should come back showing the same patient and loading the same reports as before. The same state-loss problem probably affects the other report, registration and feedback screens.

Today `onCreate` reads `patient_name` and `card_no` from the intent only on first launch. On recreation it calls `Bundles.b(this, savedInstanceState)`, and `onSaveInstanceState` calls `Bundles.a(this, outState)`. But `cardNo` and `patientName` carry no Icepick annotation, so those calls have nothing to save or restore. After recreation both fields are probably null, and `ReportExaminationListFragment.newInstance` receives nulls. The fragment is added through `b().a().b(...).b()`, a chain whose meaning is unclear.

I'll mark both fields `@Icicle`. They are package-private, which the generated helper probably needs. I'll call the descriptive `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, and replace the chain with `getSupportFragmentManager().beginTransaction().replace(R.id.list_container, fragment).commit()`. Writing the two strings into the bundle by hand would also work, but Icepick is already imported and the sibling screens use it, so I'll stay consistent. Those screens need the same review. In particular, `RegisterActivity` currently does its saving inside `onRestoreInstanceState`, which needs to move to `onSaveInstanceState`.

A test should open the screen with both extras, rotate the device, and check two things: the fragment receives the same name and card number, and the header text is still populated.